The Maintenance+ screens need to know which attachments already sit in the service-type blob container, but nothing lists them today. Listing storage is a network call, so it can't run on the main thread. Each blob's URL should reach the UI through a Handler so the screen can show the existing files. A failure should be reported through the application, not crash the app.

AnimationEndAction is a single Runnable whose kind field decides what it does. Right now its only real branch is the default one, used for kind 3: it casts target to a TextView and sets the new text from value. I'm adding kind 4 to the same switch rather than writing a new class. The class already carries an untyped target and value, so target becomes the AzureManager and value the Handler. The caller is expected to run it on its own thread, since the blob listing blocks.

For each ListBlobItem from azureManager.container.listBlobs(), I obtain a Message from the handler, put blob.getUri().toString() in obj, and send it. That way the UI thread receives one URL per message. The storage iterator can throw while it is being walked, so I catch RuntimeException and pass it to PeltadexApplication.instance.reportError. Blobs sent before the failure have already gone out. The case returns early so the TextView code never runs for it. A test should check that every blob's URL arrives in order through the handler, and that a throwing iterator lands in reportError.